CenteredImageSpan's getSize and draw use meaningless local names such as localRect, localFontMetricsInt, i, j, k, m and localDrawable. That makes the vertical-centring arithmetic hard to read and hard to review, and the explanatory comment has to talk about "k" and "m". The wanted outcome is a span whose names describe what they hold: bounds, font height, image height, and the space above and below the baseline. Behaviour must stay identical, with the same font metrics, the same width and the same draw offset.

Today getSize reads the drawable's bounds and, when fm is non-null, takes the paint's font metrics. It computes the font height as bottom minus top and the image height from the bounds. It then sets ascent and top to the negative of half the image height plus a quarter of the font height, and bottom and descent to half the image height minus a quarter of the font height. It returns bounds.right as the width. draw translates by x and by top plus half the leftover line height, then draws the drawable. The logic is fine. The problem is only that i, j, k and m hide what each value means, so the comment has to explain them.

I rename things to match their roles: bounds, fontMetrics, fontHeight, imageHeight, above, below and drawable. I update the worked example in the comment to say "below 15, above 25" so it lines up with the new names. I deliberately leave the arithmetic alone, including the integer divisions by 2 and 4, the use of bounds.right as width and the redundant parentheses around the negations. Changing the divisions or the width could change rounding or layout, and this change should be behaviour-neutral. The same clean-up of param/local names is going on in sibling view classes such as AccessibilityHintWindow.

A test, if I add one, should pin down the behaviour the code already has. With a 40-pixel image and a 20-pixel font, the metrics should be above 25 and below 15. With a 0–60 line and a 40-pixel image, draw should translate by an offset of 10.